If the device rotates (or the process is recreated) while the compression format dialog is open on a test page, picking a format does nothing useful. The choice goes to a stale fragment, or the run starts without the API and test type the user picked. After recreation, choosing a format in the still-open dialog should start the benchmark that was requested, the same as when no rotation happened.

Today TestFragmentBase keeps chosenApi, chosenTestType and uploadResult in plain fields while the compression dialog is open, because the dialog's callback only hands back the format. It shows the dialog in the activity's support fragment manager. CompressionFormatDialog holds its listener in a static field set by newInstance. After recreation the dialog is restored by the activity's manager. Its static callback still points at the old fragment instance, and the new fragment's fields are back to empty strings. Only shouldUploadResult is saved. I want the dialog's owner to be recreated alongside it. So I show it in getChildFragmentManager(). I make mCallback an instance field, and let onCreateDialog fall back to getParentFragment() when it is null. I also save and restore chosenApi, chosenTestType and uploadResult in onSaveInstanceState and onCreate. I use new keys, since the existing "shouldUploadResult" key is a separate value. Making the listener non-static means every caller must host the dialog as a child. CustomTestFragment and ExperienceModeFragment need the same switch, and ExperienceModeFragment needs its chosenApi saved too.

A test should open a page with two compression formats available and press an OpenGL run. It then recreates the activity and looks up the dialog in the page fragment's child manager. It confirms the choice, picks a quality, and asserts that the engine intent carries the expected TestType.